The fingerprint settings screen no longer builds against the current fingerprint library and utility package. The library now exposes descriptive names for its readiness check, its start and cancel calls and its identify callback, and the old string-emptiness helper this screen imported is gone. Please bring this screen in line with the current library surface so it compiles again. Enabling, verifying and disabling fingerprint unlock must behave exactly as before, because the new gesture-unlock screen relies on the same stored fingerprint flag.

Today this activity calls the fingerprint identifier through single-letter methods. `identifier.b()` gates whether fingerprint can be used, `identifier.a()` cancels, and `identifier.a(3, new a.b() {...})` starts identification with a callback whose overrides are `b()`, `a()`, `a(boolean)` and `a(int)`. Those names no longer match the library. The new gesture unlock screen already uses `isReady()`, `startIdentify(3, ...)`, `cancelIdentify()` and `BaseFingerprintIdentifier.IdentifyCallback` with `onSuccess`, `onFailure(boolean)`, `onAttempt(int)` and `onLockout()`. This screen has to use the same surface. The emptiness check on the stored gesture also imports `StringUtils`, and the helper now reachable for that check is `com.ab.util.k` with `a(String)`. The name is unclear, but other callers use it in the same spot.

The only real risk is getting the callback mapping wrong, because the old overloads of `a` differ only by parameter. I go by what each body does, not by its position. The no-argument `a()` stores the flag, shows success and dismisses after 1000 ms, so it becomes `onSuccess`. `a(boolean)` clears the flag, unchecks the toggle and dismisses, so it becomes `onFailure`. `a(int)` flashes the error icon for 1000 ms and keeps the dialog open, so it becomes `onAttempt`. The empty `b()` becomes `onLockout`. The existing inline comments already describe these bodies, and they confirm the mapping. The `identifier.a()` calls in `onPause`, `onDestroy` and the delayed dismiss runnable all become `cancelIdentify()`.

I am only renaming calls and leaving the logic alone. The ordering subtleties should stay exactly as they are. In `onResume`, `setChecked(false)` still runs whenever the identifier is not ready, and it rewrites the stored flag to false through the listener. In the dialog path, the flag is stored before `setChecked(true)`, so the listener sees it set and does not open a second dialog. When the identifier is null or not ready, no callback is registered and the dialog just waits for cancel. These behaviours are now shared with the unlock screen through `GestureLockStore.getFingerprintSet`, so changing any of them here would be the wrong move. The two comments that mention `identifier.b()` need updating to say `isReady()` so they stay accurate.

One thing I still need to check is that `k.a` treats null the same way `StringUtils.isEmpty` did. `GestureLockStore.getGestureLock` can probably return null when no gesture has been set, and that case must still send the user to `checkGestureLock()`. The same package-wide rename touches other callers too, such as the HTTP client and the home fragment. Those are handled separately, and this file only needs its own imports fixed.

A test should cover four outcomes. First, turning the toggle on with no stored gesture leads to gesture setup, and with a gesture stored it opens the fingerprint dialog. Second, a successful match stores the fingerprint flag and leaves the toggle checked. Third, a final failure clears the flag and unchecks the toggle. Fourth, a single mismatch keeps the dialog open. It should also confirm that pausing the screen cancels identification, and that resuming with an identifier that is not ready leaves the toggle off and the flag cleared.